On the My Follow screen, the status word on each row does not tell the user what tapping it will do. Every row should say "取消关注" (unfollow), except in the "关注我的" (my followers) tab, where a follower I do not follow back should say "关注" (follow). The two tab labels, "我关注的" and "关注我的", also sit too close together and are hard to tell apart. They need clear space between them.

In TabFragment_MyFollow the adapter binds each row by fetching the fansstatus ImageView and wiring a click listener on personal_follow_click_view. Nothing sets savant_myfollowed_fansstatus_txt, so every row probably shows the same layout default, whatever the tab and whatever the relationship. I'll set that text on every bind from two values I already have: "关注" when mFollowType is TYPE_FOLLOW_MINE and item.Concerned is false, and "取消关注" otherwise. I could keep separate row layouts per tab, or update the word only inside the click handler, but a per-bind setText is smaller. It also avoids stale text when list views are recycled, because every bind overwrites the word. In the "我关注的" tab every row is someone I follow, so "取消关注" fits there whatever Concerned holds.

The cramped tabs come from the tab strip, bookshelf_psts. I still need to look at how that strip pads or sizes each tab before changing it. The test should pin down three things. First, each tab's TextView must be at least as wide as the measured label plus one text size, so there is visible room around the word. Second, the "青山作者" row in the first tab must show "取消关注". Third, the "书友" row in the followers tab must show "关注". For that last check I need to confirm that texts() returns whole strings, so that "关注" is not matched by "取消关注".